The SFMC auth interceptor factory in the API service module is built on unclear, oddly named types: a provider interface, a provider field type and a null-check helper whose purpose you cannot tell from their names. It should use Dagger's standard runtime factory, provider and precondition types, like the sibling factories in the same package. This makes the dependency wiring readable and keeps it consistent. It should also keep working with the real Dagger library without relying on those unclear aliases.

Right now ApiServiceModule_ProvideSFMCAuthInterceptorFactory implements an interface called d_2 from di.providers. It keeps its ApiServiceUser dependency in a field typed kh.a_2 and takes that same type in its constructor and in create. In provideSFMCAuthInterceptor it checks the module's result with bh.p.d before returning it. None of these names say what they are. From how they are used, they are probably the factory contract, the provider contract and Dagger's not-null-from-@Provides check. I want this class to implement dagger.internal.Factory, hold a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. I could keep the aliases and just document them, but that leaves the class hard to read and out of step with its siblings. Those siblings are moving to the same types at the same time, including the offline, OneLog, JWT token and Retrofit cache factories.

The constructor and create keep the same parameter order, and the static provide method keeps its signature. Callers in the component probably only need their argument types to line up with Provider, and I still need to check that. Any get method lower in the file must still compile against Provider.get(). A test should check two things. A non-null interceptor from the module is returned unchanged. If the module returns null, the call fails at once instead of passing null along, which I assume is what p.d did.